On the About screen, the feedback row does nothing when tapped: it has a click handler, but the handler is empty. The other rows each carry their own inline handler. Each one checks the id of the view it is already attached to, and their comments do not always match what they do. For example, the "Legal Notices" row opens an unrelated account-settings page. I want every row on the About screen (back, website, feedback, privacy, terms, partner site) to do its intended thing from one consistent place, and I want feedback to actually open a feedback sheet.

At present `AboutFragment` attaches six separate lambdas. `subtitleText`, `tertiaryCard`, `captionText` and `footerText` call `openUrl`. `valueText` shows a "We are building our site" toast. `listView` has an empty body. Every lambda except the empty `listView` one wraps its action in a `when(it.id)` that can only ever match the view it sits on, so that check adds noise and does nothing. The comments have drifted from behaviour: `captionText` says "Legal Notices" but opens an account-settings page. The empty `listView` handler is why feedback is dead.

I want all of these clicks to go through one listener class, `AboutClickListener`. It takes the fragment and a small action code: 0 back, 1 website, 2 feedback, 3 privacy, 4 terms, 5 partner site. This keeps the actions in one place instead of six inline lambdas. It also lets me give the feedback sheet a real home.

A private method on the fragment that switches on view id is the obvious alternative, but it would keep the redundant id checks. Explicit codes tied to each binding field make the intended mapping readable at the call site. The catch is that the code order must match what the listener expects, so I'm writing that mapping in a comment next to the calls.

`captionText` moves from opening a page to code 0, back. I need to confirm that is intended and does not clash with the existing back handling above it. `valueText` moving to "website" probably replaces the toast, and I should check what the listener does for code 1.

Once these lambdas are gone, `Toast` and possibly `openUrl` may be unused in the fragment, so I'll check those imports and helpers. The binding also needs to resolve the snake_case ids used in `fragment_about`, such as `tertiary_card`, `value_text` and `caption_text`.

A test should tap each of the six views and assert the matching action. Feedback in particular must now open a sheet, and privacy and terms must still open their pages.